The home prediction screen no longer builds against the current utility helpers. It still calls the prediction home URL builder, the theme lookup, coin amount formatting and the ad cooldown window lookup through a name that does not resolve the way it is written. Some of those calls also use method names the helpers no longer provide. I want this fragment to compile again and to point at the right helpers. It should still build the page URL from the same inputs, format coin counts as before, and read the ad cooldown windows the same way.

In HomePredictionFragment, buildPageUrl gets a base URL from AppUtils2.getPredictionHomeUrl. It then builds the final URL with AppUtils2.buildPredictionWebHomeUrl, passing the language from Utils.getLanguage, the stored "userUniqueId" and AppUtils2.getThemePreference(context). The coin display paths all format amounts with AppUtils2.formatAmount: the update-and-save branch, the refresh from "coinsUpdateNew", and setCoinText. The rewarded-ad preload check gets its cooldown windows from AppUtils2.getAdCooldownWindows2.

The file imports com.lanribex.utils.AppUtils2 only under the alias Utils. In Kotlin an aliased import hides the original simple name, so every bare AppUtils2 reference in this fragment fails to resolve. Only the Utils.getLanguage call goes through the alias correctly. On top of that, the URL, theme, formatting and cooldown helpers are probably in AppUtils rather than AppUtils2 now. The other call sites that are changing point the same way: they format amounts with AppUtils.formatAmount and read the theme with AppUtils.getThemePreference. The web home URL builder also looks to be exposed as getPredictionWebHomeUrl and not buildPredictionWebHomeUrl. I should confirm each of these signatures in AppUtils before relying on them.

One option is to import AppUtils2 under its own name so the bare references resolve. That would only turn a compile failure into calls on the wrong class or on methods that no longer exist. Instead I'll import com.lanribex.utils.AppUtils and move each of these calls onto it, renaming the URL builder to match. The Utils alias stays for getLanguage, because WebViewFragment and NewsDetailsFragment still take the language from AppUtils2.getLanguage. This keeps the split consistent with the rest of the codebase: getLanguage and isNetworkConnected on AppUtils2, and the prediction URL, theme and formatting helpers on AppUtils.

The arguments and behaviour should stay exactly as they are. The URL builder still gets the base URL, language, unique id and theme in that order. The coin branches still write to the same preference keys ("coinsNew", read from "coinsUpdateNew"). The cooldown result still feeds AdEligibility.getRemainingCoolDown, and a rewarded ad is still preloaded only when the remaining windows are at most zero. I'm deliberately leaving edge cases unchanged. The coinsNew!! still asserts non-null after getLongWithDefault, and getThemePreference still takes the nullable fragment context. I need to check that AppUtils.getThemePreference accepts a nullable Context, the way the AppUtils2 call was written to. I also need to check that AppUtils.formatAmount takes a Long, since coinsUpdate and newCoin are Longs here.

Beyond this fragment, the same reshuffle touches other screens. WebViewFragment and NewsDetailsFragment change their URL builder names. HeadToHeadFragment swaps helpers between the two classes. ReferActivity moves to renamed theme, language, base URL and auth helpers, and FantasyHomeAdapter2 uses a renamed users-playing label. I'll search the project for any remaining bare AppUtils2 references in files that alias it. I'll also look for calls to the old names, such as buildPredictionWebHomeUrl, so nothing is left unresolved.

A test should first pin down that the module compiles. After that, buildPageUrl should produce the same URL for a fixed base URL, language, unique id and theme as it did before the move. The coin text paths should render the formatted amount for a known Long and persist it under "coinsNew" where they did before. The ad preload branch should be taken only when getRemainingCoolDown returns a value less than or equal to zero.